On devices set to a language other than Japanese, Korean or English, for example French, the app picks no matching page: neither the main page nor the translator icon is chosen for that language. Such users should get the English page and the English translator icons, since English is the most useful fallback.

In POPOActivity, the locale check that picks main_url ends with a branch that fires only when Locale.getDefault().getLanguage() equals "en". Any other language falls through with no branch taken. main_url then keeps whatever value it had before, which still needs a look, and probably means no usable page. The icon swap in HtmlPopoContent has the same shape. Its last branch replaces the popoicon_transgray_on/off images with the English ones only for "en", so other locales keep the gray placeholders.

The simplest fix is to make both final branches a plain else that covers "en" and every other language. I will add a short comment so the catch-all is clear. I prefer this to listing more language codes, because the fallback should work for any locale. The ja and ko branches before it stay as they are. Tests should check that "fr" opens the koen page just as "en" does. With the translator package installed, "fr" should show popoicon_en_trans_off.png, the same as "en".